The site list screen can crash or misbehave when its network requests finish after the fragment is gone. Some parsing of the river/area response also assumes a JSON array is always present. Late responses should be dropped quietly, and missing arrays should not cause a crash.

In MfrmSiteListFragmentController, the request that fetches the user's alarm authority (GET_USER_ALARM_AUTH) and the one that loads rivers for a site (GET_SITE_RIVERS_LIST) go into the queue without a cancel sign. Probably other requests already carry `cancelObject`. If these two are not tagged, a cancel-by-sign on teardown will not reach them. Their callbacks can then fire against a view that no longer exists. I'll tag both with `setCancelSign(cancelObject)` so they fall under the same cancellation as the rest. That is simpler than adding per-callback liveness checks. The history-site controller is gaining an onDestroy that cancels and stops its queue. I still need to check that this controller's teardown really cancels by `cancelObject`.

Separately, the loop that builds CrossArea beans calls `array.length()` directly. When the response lacks the array and `array` is null, that throws. I'll guard the loop condition with a null check so it simply skips. A test should cover a response without the array and a response that arrives after destroy.